External complications on the watch face misbehave in several ways. A no-permission or short-text complication without a short text crashes the drawing code instead of showing something. In the pill layout, a long-text complication that has a title shows only the title and drops the long text. Once a long text has been shrunk to fit two lines, every later complication keeps that smaller size. A short-text complication that sends a small image but no icon shows no image. Each of these should render sensibly: empty text, both lines, normal size, and the image.

In the update path for external complication data, `photoImageStyle` is reset on every update, but the text size is not. The LONG_TEXT case only clears `hasTextSizeCalculated`, and its own comment says an earlier shrink to 21 stays in effect. So a short text, or a new long text that would fit at full size, inherits the shrunk `textPaint` size. I'll set `textPaint` back to `getScaledSize(26)` before the switch, so every type starts from the same size and the two-line check for long text begins from that baseline. That is simpler than restoring the size separately in each case. The LONG_TEXT comment needs updating to match.

`drawShortTextComplication` calls `shortText.getText(...)` without a null check. The draw switch sends TYPE_NO_PERMISSION down this path too, and its comment admits it relies on the short text being non-null. No-permission data may carry no short text at all. I'll treat a null short text as an empty string. The later code, `getTextType` and the `sbValue` append, then sees an empty value instead of throwing. I'll also fix the comment on the switch. Whether `getTextType` treats an empty value well with or without a title still needs a look.

In the long-text pill branch with a title, the code calls `sbValue.setLength(0)` and then appends only the title, so the long text never appears. The centered-bottom branch above keeps the value and adds the title. I'll stop clearing the buffer and append a newline before the title, so the pill shows the long text on one line and the title on the next. Combined with the two-line size check, this is probably the case where the shrink matters most, which is another reason the size reset above is needed.

For TYPE_SHORT_TEXT, only `getIcon()` is consulted. Providers that supply only a small image get no picture. I'll fall back to `getSmallImage()` when the icon is null. It then goes through the same `loadDrawable` and icon-layout bounds, not the photo style, because `photoImageStyle` stays false for this type. Tests should cover these cases. No-permission and short-text data with a null short text should draw without throwing. A long text with a title in the pill should contain both strings separated by a newline. A short text drawn after a shrunk long text should come back at the reset size. A short text with only a small image should get a non-null component image.